The "mine" screens have no Robolectric coverage for the flows that go through popup confirmations or need a maintainer answering a question. These include my questions, my answers, adopting an answer with thanks, and the messages icon. Regressions there go unnoticed. Tests for these flows should be easy to write from the shared test base.

The shared test base for the mine screens already has helpers for creating users and for following and checking started intents. It has nothing for popup windows, and nothing for making a user a maintainer. Deleting a question confirms through a popup, and adopting an answer opens a popup with a thanks field and a confirm button. The answer-based tests also need someone other than the asker to reply. That replier is probably required to be a maintainer, which means a filled-in real name and company. Without shared helpers, each test would repeat the shadow popup lookup and the change_o_info post.

I'll add three small static helpers to the base. inPopup finds a view in the latest popup window's content view. clickInPopup clicks that view and idles the main looper so the dismissal and follow-up request run. newMaintainer calls newUser, then posts change_o_info with the nickname as real name and a fixed company, and returns the token. Keeping these in the base class instead of in each test lets the question, answer, message and adopt tests share them. Those tests should check server state as well as the UI, for example the adopt and thank fields and the remaining list count.